The N02 v04 record parser for Anexo N no longer fits the Anexo N data model. That model now keeps N01 to N05 in `header` as first to fifth values and N06 to N13 in `detail` as numbered values. The other Anexo N parser and the v05 formatter already use it, but this parser still writes to the old grouping and names, so it needs to follow suit. Also, a fixed-width column padded entirely with spaces should count as an absent value and leave the field unset. It should not be handed to the numeric parsing.

Right now the parser reads each N field as a fixed 12-character slice with `r.readFixed(12)`. It checks the slice with `TextUtils2.isEmpty`. It then calls the matching `applyNxx` with either the string or null. Each `applyNxx` ends with `Long.parseLong` and a setter on the record. N01 to N05 go to `anexoNRecord.cabecalho.setN01` through `setN05`. N06 to N13 go to `anexoNRecord.detail.setN06` through `setN13`. N08 is the odd one because it is signed. It is checked for a sign before the emptiness test, and when it carries a '-' its leading zeros are stripped before parsing.

The record type has moved on. The v05 formatter now takes an `AnexoNData` and reads `values.header.getFirstValue()` guarded by `firstSet`. It reads `values.detail.getValue1()` guarded by `hasValue1`, and so on. `AnexoNParser` now writes `record.header.setFirstValue(...)` and `record.detail.setValue1(...)` where it used to write `firstGroup` and `secondGroup`. This parser is one of the callers still using the old `cabecalho` field and the `setNxx` setters on both groups, so it has to use the same names. The mapping is positional. N01 to N05 become `setFirstValue` to `setFifthValue` on `header`. N06 to N13 become `setValue1` to `setValue8` on `detail`, so N06 is `setValue1` and N13 is `setValue8`. The off-by-five offset on the detail side is the easy place to slip, so I want to write it out for each field and not rely on pattern-matching.

I am tempted to add `setNxx`-style aliases to the model so this file could stay as it is. I won't. The other Anexo N parser and the formatter have already moved to the new names, and a second naming scheme on the same record would only spread the confusion. This parser should read like its sibling.

The emptiness check is the second problem. Each field comes from a fixed-width column, so a missing value is most likely 12 spaces, not an empty string. I'd want to confirm what `TextUtils2.isEmpty` does. If it only looks at length, a space-padded column slips past it, reaches `applyNxx`, and either trips the numeric validation or fails in `Long.parseLong`. The comment above N01 already says an empty field should become null and leave the value unset. `TextUtils.isBlank` matches that intent directly, and it is the same `TextUtils` class the file already uses for `stripLeadingChar`. I'll switch all thirteen checks together so every field treats blanks the same way.

N08 needs a closer look. Its sign check runs before the blank test, so a blank N08 has to get through that check without throwing "Valor indicado sem sinal em campo com sinal!". I should read that block to make sure it does. Beyond this file, there are probably other parsers for Anexo N or other annexes still using the old names. `AnexoCRecordParser` is being moved to `AnnexC` and `section1.setValue1` in the same spirit. Anything else still calling `cabecalho`, `firstGroup` or `setNxx` on the Anexo N groups will need the same treatment.

A test should parse an N02 v04 line with a distinct value in every column. It should then assert that N01 to N05 land in `header` in order and that N06 to N13 land in `detail` as values 1 to 8. That pins the positional mapping. A second case should leave some columns as all spaces and check that the matching presence flags, such as `firstSet` or `hasValue1`, stay false rather than the parse failing. A third case should give N08 a negative value with leading zeros and check that it comes out as the right negative long in `detail.getValue3()`.